The billing binder glue carries a full service-side half that nothing uses. The app only talks to the market's billing service; it never hosts one. Yet the stub class is an abstract Binder with a constructor and a transaction dispatcher, which suggests it is meant to be subclassed and served. I want it reduced to what the client needs: wrapping the market's binder. Calls to the market must keep working exactly as they do now.

Right now MarketBillingServiceStub extends Binder and implements MarketBillingService. Its public constructor calls attachInterface with DESCRIPTOR, asBinder returns itself, and onTransact answers INTERFACE_TRANSACTION and unpacks TRANSACTION_sendBillingRequest into a local sendBillingRequest call. That is the service-side half of the usual AIDL-style layout. The client half is the static asInterface, which returns a local implementation if one is found and otherwise wraps the binder in the private Proxy. We only ever call asInterface on the binder the market gives us, so the service half is dead code that still looks like a public extension point.

I will make the class final and give it a private constructor, so it is only a holder for DESCRIPTOR, TRANSACTION_sendBillingRequest, asInterface and Proxy. It will no longer extend Binder or implement the interface, and the Binder import goes. I will not split Proxy into its own class. Keeping the AIDL shape, with asInterface as the entry point, means callers do not change. The cast of a local interface in asInterface stays; it is harmless. Parcel and Bundle stay in use through Proxy. Nearby I am clearing other unused helpers in the same spirit.

Before removing the service half, I still need to search the project for any subclass of MarketBillingServiceStub or any direct use of its constructor. A subclass would stop compiling once the class is final. A test should check that asInterface on a remote binder still returns a Proxy, and that sendBillingRequest still writes the descriptor and bundle and reads the reply bundle, including the null case.